The login click listener calls coroutine and LiveData machinery through short names whose meaning is unclear, such as `c`, `y`, `f0`, `.l(...)`, `t.x.n.b.a1.m.k1.c.s0` and `p.h.b.e.D`. Nobody can tell from reading it what the code posts, which flows it builds or which scope it launches in. That makes the login, reset-password and social-auth paths hard to review and fragile across library upgrades. I want the listener written against the libraries' public, documented API, with the same behaviour: same values posted, same flows, the same view-model scope. The session interfaces it works alongside should read the same way.

Today the listener switches on the clicked view and, for each case, reads `binding.viewModel` and does its work only when that is non-null. The reset-password toggles call `showResetPassword.l(...)` with FALSE or TRUE. The three social-auth buttons call `authUrl.l(...)` with a provider URL and then `openAuthPage.setValue(Boolean.TRUE)`. The login button builds a `LoginResource` from the repository and the username and password as they stand at click time, then passes its `resultFlow` through a `LoginFlowFilter`. It wraps the filtered flow with `LoginUserLambda` in a `y`, wraps that with `LoginUserErrorLambda` in a `k`, and hands the result to `t.x.n.b.a1.m.k1.c.s0` along with `p.h.b.e.D(viewModel)`. Reset password builds an `f0` from a `ResetPasswordContinuation`, wraps it in a `y` with `ResetPasswordLambda`, and launches it the same way.

The problem is readability, not behaviour. The comments already say what each call is for, but the names give no hint of it. The comment "Posted rather than set, so this is safe from any thread" says that `.l` is probably `postValue`. The `y` built from a flow and a per-item action matches the comment about each emitted item going to `onLogin`, which makes it `FlowKt.onEach`. `f0` wrapping a suspend block is the `flow { }` builder, so `FlowKt.flow`. The comment about launching in the view model's scope points to `s0(flow, scope)` being `launchIn` and `D(viewModel)` being `ViewModelKt.getViewModelScope`. The `c` type for the login flow is `Flow`.

I could add comments next to each odd call and leave the calls alone. That keeps the code hard to read and still depends on names the libraries never promise to keep. Calling the public entry points directly makes each line say what it does, and it lets the compiler check the types against the documented signatures. So `c` becomes `Flow`, and the `n.a.j2.c`, `f0` and `y` imports go away in favour of `kotlinx.coroutines.flow.Flow`, `FlowKt` and `androidx.lifecycle.ViewModelKt`. I am leaving the `k` wrapper around the login flow as it is for now. It probably does the error handling the comment describes, but its signature needs a look before I swap it for a named operator.

The main edge case is ordering in the social-auth cases. The URL is posted and `openAuthPage` is set synchronously, so an observer can see `openAuthPage` before `authUrl` changes. That only holds if `.l` really is `postValue` and not `setValue`. I need to confirm that before the rename, so the existing comment about reading the URL after both have landed stays accurate. `setValue` on `openAuthPage` stays as it is. The other risk is the raw `Flow` types on `loginEachFlow` and `resetFlow`. The generic parameters are loose there, but they were loose before too.

Other code uses the same unclear types. `SessionManager.observeLoggedIn()` returns an `m0<Boolean?>`, which should become `StateFlow<Boolean?>`, keeping the rule that null means undecided. Its implementations and callers probably need the same change, and I should search the project for the remaining `n.a.j2` imports.

Tests should pin down behaviour that is easy to break silently. The two reset-password toggles should post FALSE and TRUE to `showResetPassword`. Each social button should post its exact URL and set `openAuthPage` to TRUE. A login click should start collection in the view-model scope, deliver filtered items to the login callback, send a failing flow to the error callback, and stop the work when the view model is cleared. Reset password should run its continuation once and deliver the result to `ResetPasswordLambda`.